When an ad with adLinkType 2 (an in-app link) is tapped in a list, it should open the page given by its contentUrl. An ad with no link should open nothing. Today this rule is only checked on the home screen's own link helper, not on the normal ad-click path users actually hit. The rule should live there and be tested there.

The launcher test currently launches HomeActivityNew and calls getActivityFromLinkType with a Bundle. With only an "id" it expects null. With a "link" it expects an ACTION_VIEW intent whose data string is that link. So the in-app link rule is pinned to a helper on the home activity rather than to the shared ad-click path. I am moving that expectation into the article-opening tests. There, an ad of articleType 8 with adLinkType 2, articleID 301 and a contentUrl should yield an intent whose data string is that URL. The same ad without a contentUrl should give null. The existing Duiba case keeps its assertions, and the test name grows to cover link types.

Once the launcher test is redundant, I drop it and its now-unused imports: assertNull, Intent and Bundle. Whether the home helper itself can go still needs a look at its other callers.